This stock procedure still uses the old procedure vocabulary: its entry point, its first-pass check, its multi-row row type, its stock lookup helper, how it hands its connection to helpers, and its zero constant. The sales reports have already moved to the shared row-source base with one common set of hooks and helpers, so this class is out of step and will probably stop compiling against it. It should use the shared API while behaving as before. The same argument counts should pick the same pass, the same stock should be consumed, and the same box counts should be reported.

Today `execute` asserts a single argument, which is an array. It calls `close()` to drop statements left from an earlier run. Then, if `needsBuild()` is true, it reads the arguments; otherwise it opens the stock query. `getRowType` returns `multiRowType` when that inner array holds more than one element and `rowType` otherwise. Stock comes from a lazily created `StockSummary` that is bound to this procedure through `attachTo`. The serial lookup is bound the same way. `boxesFor` delegates to `StockSummary.boxCount` and turns a null result into 0.

The other reports now extend `RowSource`. They override `run` and `getRowType`, branch on `isFirstPass()`, return `EMPTY_ROW_TYPE` for the loading call, and use `Numbers.ZERO`. I want this class to speak the same vocabulary rather than keep a local adapter over the old names. An adapter would leave two naming schemes alive, which is exactly what the consolidation removes.

So I will:
- rename `execute` to `run` and the build check to `isFirstPass()`;
- swap `multiRowType` for `EMPTY_ROW_TYPE`;
- move the stock helper to `StockLookup`, including the static `boxCount`;
- bind both helpers with `copyFrom(this)`;
- replace `DecimalConstants.ZERO` in the consumption loop.

The class declaration and imports probably need the same move to the new base. That still needs a look, along with whether `copyFrom` hands over the same connection and context that `attachTo` did.

The edge cases stay as they are:
- the selector is still "more than one element", and the `close()`-first ordering is unchanged;
- null box counts still become 0;
- the consumption rule still zeroes the remaining stock once a line overdraws it.

One thing to confirm is that `multiRowType` really described the empty first-pass output, so that the switch to `EMPTY_ROW_TYPE` is not a behaviour change.

A test should pin down:
- the row type chosen for a one-element array versus a larger one;
- which branch `run` takes on each pass;
- `boxesFor` returning 0 for a null count;
- the worked example in the comments (stock 10, lines of 6 then 8, giving 6 and 4);
- both helpers being created once and reused across calls.